The discharge settlement pay screen does not build against the current shared code. It imports BudgetVo from the discharge-settlement module's own model package, and it reads the hospital code through a UserSession instance accessor. The screen should compile and keep sending the logged-in user's hospital code with the pre-settlement fee request.

Right now loadPrecalFee posts to auth/hospitalization/getInHospitalPrecalFee. It sends hospitalCode from UserSession.getInstance().getHospitalCode(), sends inHospitalRecordNumber, and parses the reply as BudgetVo from com.dallavan.dischargesettlement.model. Three other spots have the same session call and are being moved to UserSession.getLoginUser().getHospitalCode(): two in ExpressDeliveryStrategy and one in SelectDispatchDrugUnitActivity. That points to the hospital code now being read from the logged-in user rather than from the session singleton. The budget model apparently sits with the other pay types under com.dallavan.basepay.model now. I expect it is the same type BasePayActivity works with, but I should confirm that before relying on it.

I'll change only the import and the accessor. The parsing and the request parameters stay as they are. One edge case still needs checking: getLoginUser() may return null before login, which would throw at this point. A test should confirm that the request carries the login user's hospitalCode and that the reply parses into the basepay BudgetVo.